The handover screen, where a courier records who took the parcel, no longer builds against the rest of the forward-delivery code. It calls view-model members, a binding factory and an analytics entry point by names or shapes that are not declared. It also has two imports that both bring in a top-level `a`, so the binding delegate is ambiguous. The screen should build again and behave as before. It should load the order for the AWB, show the options, and submit an exchange or regular delivery. It should report the same three analytics events and show errors as toasts.

Today the fragment imports both `com.microsoft.clarity.Mn.a` and `com.microsoft.clarity.ao.a`. Both bind to the simple name `a`, so the `by a(...)` delegate for the binding is ambiguous. On top of that, it passes `com.microsoft.clarity.rf.m::a` as the factory, but the binding class is called through `bind`. The fix that keeps intent is to drop the `Mn.a` import. I need to confirm that nothing else in the file relies on it; probably it only collided here. The `ao.a` delegate stays and receives `rf.m::bind`.

The analytics calls go through `Mi.a.a(Mi.b.a, event, params)`, which does not match what the logger exposes. The callable form is `Mi.b.a(event, params)`. I only reshape the call. The three event names (E_FWD_HANDOVER_SCREEN, E_FWD_HANDOVER_SUBMIT, E_FWD_HANDOVER_OPTION) and the params maps, including "awb" and "option", stay exactly as they are.

The view-model references are the bigger part. The fragment observes `isLoading` and `error`, loads the order with `fetchOrderDetails`, and submits with `deliverExchangeOrder` and `deliverOrder`. The names the forward view models actually share are `loading`, `getOrderFromDb`, `createExchangeOrderRequest` and `submitDeliveredOrder`. I switch to those and keep the same argument order: order, otp, recipientType, location. The other forward screens, such as the proof-of-delivery fragment, are being moved onto the same names (`getOrderFromDb`, `flowEventData`, `lastLocation`), so this keeps them consistent.

For the error stream, I could rename the call to `toastMessage`. However, the OTP screen already reads the message line as `errorLiveData`, and a shared extension in the base utils now maps that name to `EcomHomeViewModel.toastMessage`. Importing that extension keeps every forward screen on one name, and the screen still goes through `showToast`. This assumes `HandoverViewModel` is an `EcomHomeViewModel` through `ForwardOrderViewModel`, which I should check. If it is not, the extension won't resolve and I'd fall back to the member directly.

`showOptions` currently takes `ArrayList<HandoverOptionsData>?`. The `recipients` LiveData is probably typed as a plain `List`, so the method reference won't match. I widen the parameter to `List<HandoverOptionsData>?`. That costs nothing, because the options adapter in `sf.b` takes `List<HandoverOptionsData>?` in `n` and copies it into an `ArrayList` before `submitList`. The null case still falls through the `list?.let`. The exchange branch is untouched: `order.isExchangeOrder == true` goes to the exchange request, and a null value is still treated as a regular delivery. The `awbNumber` null checks still skip both the order load and the "awb" param, as now.

Verification is mostly that the module compiles and the other forward fragments resolve the same names. Beyond that, a test should pin several things down:
- With an AWB_NUMBER argument, `getOrderFromDb` receives that AWB and the screen event carries it.
- Loading toggles `setLoading`, and an emitted error message produces a toast.
- The recipients list reaches the options adapter.
- An order with `isExchangeOrder` true calls `createExchangeOrderRequest`, while false or null calls `submitDeliveredOrder`, each with the otp from ECOM_ORDERS_OTP and the chosen recipient type.
- Selecting an option logs E_FWD_HANDOVER_OPTION with the option's value.